When a multi-statement database write fails partway, for example creating a group whose name is too long, the shared connection stays in an open transaction with auto-commit off. Later, unrelated writes on that connection never get committed. After a failure, the connection should return to a clean, auto-committing state.

The business objects get one shared connection per server and database through getDBConn(). Methods like setLastLeaveTime and saveMsgLog turn auto-commit off, run their statements, then commit and turn auto-commit back on. If anything throws in between, the catch block only logs and returns false. The partial work is never undone and auto-commit stays off. Every later caller on that connection then writes into an uncommitted transaction that nobody ever commits. The prepared statements are also never closed.

I want one shared helper on BaseObject that every subclass can call from its catch block. It rolls back, restores auto-commit to match what the commit path does, and swallows its own errors so the original failure still gets logged. The connection variable may still be null if getConnection failed, and the swallowed exception covers that case too. Each transactional method needs its connection and statements hoisted out of the try so the catch and a finally can reach them. The statements are then closed in the finally. A test should cause a failed group creation and then check that a later delete is actually committed.